The composable renderers declare their local layout values (the base modifier, the padded and materialized modifiers, arrangements, alignments and the column measure policy) with short, unclear type names. A reader of ContentScaffoldRenderer cannot tell a modifier from a measure policy without chasing each type, which makes layout bugs in these hand-built node sequences harder to review. I want these locals to carry the standard Compose UI and foundation layout types, so the intent is plain from the declarations, while rendering stays exactly as it is today.

Both branches of `g` in ContentScaffoldRenderer build a column node. The first branch pads the base modifier by 16, uses an 8-unit spacing with start alignment, and gets a measure policy from `r.q_2.a`. The second branch uses `r.j_2.c` and no padding. Each branch then materializes the modifier through `X.a_2.c` and opens the node with `W()`. Every value is declared with an opaque type: `X.m_2` for the base modifier, `X.p_2` for the padded and materialized ones, `r.b_2`, `X.f_2` and `r.r_2` for the arrangement, alignment and policy. Nothing in those names says what role the value plays. The values themselves are fine, so the problem is only how readable the code is.

I plan to keep every initializer and call exactly as it is and change only the declared types. The base modifier becomes `androidx.compose.ui.Modifier.Companion`, and the derived and materialized modifiers become `Modifier`. The arrangement becomes `Arrangement.Horizontal`, the alignment `Alignment.Horizontal`, and the policy `androidx.compose.ui.layout.MeasurePolicy`. I am not renaming the helper functions or rewriting the node emission, because the `W()`/`q(true)` pairing and the compound-key handling are order-sensitive and the comments already warn about that. The composer, locals map, factory and spacing keep their current types for now, since this pass is about the layout values.

The risk is assignability. `X.m_2.a` has to be usable as `Modifier.Companion`, `X.c_2.o` as `Alignment.Horizontal`, and `r.j_2.a` as `Arrangement.Horizontal`. The call sites also have to accept the wider types: `b_2.f`, `X.a_2.c` and `r.q_2.a` receive these locals as arguments. If any of them takes the concrete class instead of the interface, the code won't compile, so I still need to check those signatures. The same retyping belongs in the sibling renderers, such as RouteCardRenderer, MovementControlPanel and TripDetailsScreen, so the codebase reads consistently. That includes `Alignment.Vertical` where `X.c_2.n` appears.

Since behaviour must not change, the tests should check the output and not the types. Each branch should emit one column with the same padding, spacing and alignment as before, open and close its node in the same order, and still skip through `O()` when the low flag bits equal 2 and `y()` holds. A clean compile across all the touched renderers is the first check.